The settings screen code has confusing names. The inactive-account dialog helper is misspelled "inacativeAppDialog". Its local button variables use snake_case, which goes against Kotlin style. The no-op handlers passed for biometric errors and cancellation have opaque numbered names that say nothing about their purpose. I want these names cleaned up so they read clearly and follow Kotlin conventions, with no change in behaviour. That makes the fragment easier to read and maintain.

In SettingsFragment, an observer on mainViewModel._isActiveAcc calls the private helper inacativeAppDialog when the position is greater than 0, then resets the value to 0. Inside that helper, btn_pay and btn_exit_or_change are local val names copied from the layout IDs. The biometric setup passes SettingsFragmentSetBiometricsClosure2 and SettingsFragmentSetBiometricsClosure3 as onBiometricsError and onBiometricsCancel. These are internal singleton objects whose invoke does nothing. The numbered names hide the fact that both handlers deliberately ignore the event. This is a pure rename. The dialog flow, the click handlers and the type == 1 branch stay exactly as they are.

I'll fix the spelling to inactiveAppDialog and update its one call site in the observer. The locals become btnPay and btnExitOrChange. The R.id.btn_pay and R.id.btn_exit_or_change references stay untouched, because those are resource IDs and renaming them would mean editing layouts too. For the closures, I'll rename the objects in their own files to IgnoreBiometricsError and IgnoreBiometricsCancel. That keeps them as reusable no-op objects instead of swapping in inline lambdas, so they can still be referenced elsewhere. The objects are internal, so I still need to check the module for any other references to the old names before compiling. No behaviour changes, so the main check is that the project builds. Any existing test of the inactive dialog or biometric prompt should pass unchanged.